The members injector for the car-maintenance coupon list activity is out of step with the rest of the app. It still refers to the old support-library RecyclerView, and its injector type is an unclear `dagger.g` rather than Dagger's standard injector interface. It needs to use the AndroidX RecyclerView and Dagger's regular injector type, so the coupon list component can wire and inject this activity again.

Right now this injector imports `android.support.v7.widget.RecyclerView`. Its `mLayoutManagerProvider` and adapter provider are typed against that class. The class implements `g<CarMaintenanceAllCouponListActivity>`, and the static `create` factory returns `g<...>`. The name `g` is unclear, and it is not the interface Dagger components expect. The new `DaggerCarMaintenanceAllCouponListComponent` declares `Provider<RecyclerView.LayoutManager>` and `Provider<RecyclerView.Adapter>` using `androidx.recyclerview.widget.RecyclerView`. A support-library `RecyclerView.LayoutManager` and an AndroidX one are different types, so the providers the component holds would not match what `create` asks for. The return type also has to be `dagger.MembersInjector` for the component to use it as an injector.

Java has no type aliasing, so I can't keep `g` and bridge it somehow. Swapping the two imports and the two `g` references is the direct route. The constructor, the four providers and their order, the raw `RecyclerView.Adapter`, and the `BaseActivity_MembersInjector` delegation all stay as they are. Sibling injectors (BuyCarDetail, the LoanOrder presenters, AutoLeaseSchemeList) get the same treatment. The activity, its module and any adapter classes probably also need to move to AndroidX, and I should check them. A test should build the component and confirm that injecting the activity fills in the presenter, layout manager, adapter and Application.